In FragmentRegistry, the cached DeviceMapFragment is stored in a field called settingsFragment and returned by getSettingsFragment(). Those names suggest a settings screen, which misleads anyone reading or calling the code. The field and its accessor should be named after the device map fragment they actually hold.

FragmentRegistry keeps one static instance per screen and creates each one lazily in its getter. For DeviceMapFragment, both the field and the getter are named for settings. That is probably a leftover from when the slot held a settings screen, and next to names like dataMapFragment and mainMapFragment it is confusing. I am renaming the field to deviceMapFragment and the getter to getDeviceMapFragment. The lazy null-check-and-assign stays exactly the same.

I could add a new accessor and keep the old one as a deprecated alias. But both members are public static, and a pure rename lets the compiler find every caller, so I prefer the clean rename. Every reference to FragmentRegistry.settingsFragment or getSettingsFragment() elsewhere, such as navigation or tab setup and any code that clears the cached fragments, still needs to be found and updated. A test should check that getDeviceMapFragment returns the same instance on repeated calls.